ChordMidiActivity still asks ChordInstrumentManager whether it is active and tells it to stop through calls that no longer fit how the manager exposes its state. Cleanup and the disconnect handler should use the manager's enabled state, so both keep working and stay consistent.

Right now onCleanup checks ChordInstrumentManager.isActive() and calls ChordInstrumentManager.stop() when it is true; otherwise it calls ChordStateController.exitChord(). The connection-status observer also checks !isActive() before it posts a GAME_IDLE event on disconnect. The manager probably models its on/off state as a mutable isEnabled property now, so the activity should read and write that one property. It should not keep separate query and stop methods. Setting isEnabled = false should do the teardown that stop() did. I still need to confirm that its setter does this and does not only flip a flag.

The branching itself stays the same. Cleanup does one of the two actions, either disabling the instrument or exiting the chord, and the chord reset after it runs in both cases. A disconnect while enabled still skips the return to idle. A test should pin down both paths. Cleanup with the instrument enabled should leave isEnabled false and should not call exitChord. A disconnect while enabled should post no idle event, and a disconnect while disabled should post one.